ThemedDialogFragment builds its dialog with a project-local CompatDialog class instead of the standard AppCompat dialog from androidx. It should use the library's AppCompatDialog and keep the same style handling in setupDialog. That way the fragment stops depending on a private copy of library behaviour.

Right now onCreateDialog returns a CompatDialog built from getContext() and getTheme(). setupDialog only applies its style handling when the dialog is an instance of CompatDialog; any other dialog goes to the base handling. Per the comment, styles 1 and 2 only drop the title, style 3 also adds the window flags, and any other style changes nothing. CompatDialog looks like our own version of androidx's AppCompatDialog. I want to build an AppCompatDialog with the same context and theme, and switch both the instanceof check and the cast to it. I'll keep the variable name compatDialog so the rest of the method body doesn't change.

The instanceof check and the factory have to move together. If they didn't, a dialog we build ourselves would skip the style branch and silently fall to the base handling. I don't try to accept both types, since that would keep the old class in use. Other code still needs a check for references to CompatDialog before anything removes it. A test should create the dialog and confirm it is an AppCompatDialog. It should also call setupDialog with each style: 1 and 2 drop the title, 3 also adds the window flags, and any other value changes nothing.